The step event classes posted by StepManager have names that say nothing: a bare Empty is posted when the day's count is reset, and a bare Sentinel once cached steps are loaded. Readers and subscriber authors cannot tell which event means what. Each event type should be named for the occasion it announces, so subscribers can react to the right moment.

StepManager posts two stateless singletons on the default EventBus. After recomputing dayStart with currentDayStart() it posts Empty.INSTANCE, which is the reset of the day. In onPostExecute, after saveCurrentSteps() and before startNotificationGuard(), it posts Sentinel.INSTANCE, which is the moment the cached steps are loaded. Neither name carries meaning, so a subscriber's parameter type says nothing about when it fires. The event classes are being renamed alongside this work. I choose the type for each post by what happens at that point, not by which old class sat there. The reset post takes StepResetEvent and the load-finished post takes StepCacheLoadedEvent. The imports follow, and StepEvent stays as it is.

The old-to-new class mapping does not line up with the meaning at each post, so a mechanical rename could cross the two events. I still need to check every @Subscribe method that took Empty or Sentinel and give it the type for the occasion it actually handles. A test should post from a reset and from a finished cache load, and check that each subscriber is called only for its own event.